The component accessor that hands out the network connectivity service is named `crashReporter`, so every caller that checks whether the device is online reads as if it were asking a crash reporter. The accessor's name should match what it returns, so connectivity checks are easy to find and no one mistakes it for crash reporting.

In the onboarding activity, getViewModelProviderFactory builds two view models. Each one gets a value called connectivity, and that value comes from ColoringBookComponent.getInstance().crashReporter. Other callers use the result as a NetworkConnectivity (isOnline, isConnected), so the accessor already returns the connectivity service. Only its name is misleading. I am renaming the accessor on the component to networkConnectivity rather than adding a second accessor beside it, because leaving both would keep the confusing name in use.

The rename has to reach every caller. That includes the Java call sites using getCrashReporter() and the Kotlin ones using property syntax: StatsUploader, App, AppJob, the premium, help, congrats, settings, limited-offer, users and edit-profile screens, InterstitialAdController, ConnectivityChecker and ArtworksFragment. Several local names, such as crashManager and analytics, stay as they are for now. A repository call in MainSettingsFragment is also changing alongside this, from createRecordRepository to createUserRepository, an accessor the component already provides. Behaviour should not change. A compile of the whole project is the real check that no old call site is left, and the existing connectivity-dependent tests should still pass.